When a visitor opens the forecast page from a topic row in the topic list, and their circle carries no member record or title for them, the page fails. The visitor should still see the scheduled forecast times. Tapping "我要建议" should offer them the join dialog with the "成为圈粉" option, not break on the missing identity.

In TopicForecastAct the suggest flow reads the viewer's identity with Integer.valueOf on homeInfo.getHomePerson().getTitle(). It then compares that value against "5" for a fan and "4" for a villager, which joinCircle writes. A visitor arriving from a topic row has a home person whose title is null, so the parse throws before the dialog_join_village dialog appears. GroupApplication.getMemberRole has the same weakness: it returns 100 for a foreign or personless home, but still calls Integer.parseInt on a null title. I'll make getMemberRole return 100 when the title is null too. In the forecast page I'll switch to StringUtil.parseFirstInt, so a missing title reads as 0, which matches neither fan nor villager. I prefer this to special-casing null at each caller, and it keeps visitors on the join path.

The test should build a Topic whose circle has no viewer member record and answer /topic/getForecast and /topic/getTopicHomeSetting from the fake server. It then opens the page through ActivityNavigator.startTopicForecast and checks that the "去哪" entry is visible. Finally it taps "我要建议" and checks that the latest dialog offers "成为圈粉".